Two problems in the SDK entry points. Calling the notice-content method before `isSdkInitCompleted()` returns true correctly reports "should call this method after isSdkInitCompleted() returned true". It then carries on anyway and can deliver a second answer later. `getVipFunctionOfPrivilege` and `getVipPurchaseOfPrivilege` can also finish without ever telling the caller anything. Every call should end with exactly one answer: success or failure.

In the early-refusal path around the init check, the code calls `callback.onFailed` with the "should call this method…" message and then falls through into the real lookup. Right away, on the caller's thread, the same callback can then get a success or a second failure. The fix is to return right after the refusal. A test should call `getNoticeContent` before start-up ends, wait for `isSdkInitCompleted`, drain the main looper, and assert that the only answer recorded is the refusal string.

The VIP privilege methods have two faults. The dispatcher check asks `hasMethod` for a signature taking `VipUserInfo` and `CallBack`, but `invoke` passes only `callback`. The check and the call disagree, so the dispatcher path probably never matches and everything goes to the plugin fallback. I'll make the check look for a single `SkynetCallBack` parameter, matching what is actually invoked, rather than change the invocation.

The fallback `PluginResultHandler` in `getVipFunctionOfPrivilege` has empty `onSuccess`/`onError`, so the caller is never answered. I'll forward `result.getMessage()` to `onSucceeded`/`onFailed`, guarded by a null check on `callback`. The purchase method's fallback handler still needs a look to confirm it forwards results the same way. A test should start the SDK, call both methods with a recording callback, and check that each one gets a failure answer.